Signing in through a social service (Google or Facebook) does not work in the authorization flow. The service interface can only handle phone and email sign-in, so a social token can never reach `social_login`. The code sent to the account's phone also cannot be checked through `social_verify_otp`. Users who pick a social button should be signed in and then verify their phone like everyone else.

AuthService currently covers the phone-based sign-in, password recovery and cancelling verification, all through the older UserInteractor path. Nothing takes a social provider's token. The new sign-in screen and OTP screen need two calls. The first sends the token and provider and gets back the account plus a short-lived token. The second sends the phone and code, authorized by that token, and gets back the signed-in user and session token. I'm adding signInWithSocial and verifySocialOtp, both returning Result2 like signInWithPhone, with SocialLoginResponse and SocialVerifyOtpResponse as the payloads.

The verify call takes the sign-in's token as an explicit parameter rather than reading it from shared state. That keeps the service stateless; the view model holds the token in SocialLoginSession. AuthServiceImpl needs a NetworkClient to run the Ktor requests, so its construction and DI wiring change too. I also need to check every other AuthService implementation and fake. Tests should pin three things: a server refusal with a blank message falls back to the default text, a refused code is mapped through VerifyOtpSocialErrorMapper, and the verify request carries the token it was given.